In FlowMainActivity's getUpdateVersion, the local variable versionCode actually holds the "V"-prefixed version name, not a version code. This misleads readers about what is sent to UpdateVersionTask. It should be renamed to match its contents, with behaviour left unchanged.

Right now getUpdateVersion declares versionCode as an empty string. Inside a try block it sets it to "V" plus SysUtil.getVersionName(mainContext). If PackageManager.NameNotFoundException is thrown, the stack trace is printed and the empty string remains. The value is then passed to the UpdateVersionTask constructor. The name suggests the numeric versionCode, yet the value is a display name with a prefix. Someone reading it could wrongly assume the task compares integer codes. I'm renaming it to version instead of versionName because the value is not the bare name either; it carries the "V" prefix. This also matches the version local I'm using in VersionFragment as part of the same naming cleanup.

This is a pure local rename. The empty-string fallback, the prefix, the callback setup, setShowProgressDialog(false) and execute() all stay as they are. No other code refers to this local, so nothing else in the file has to change. A test, if any, only needs to confirm that UpdateVersionTask still receives "V" plus the version name, or "" when the lookup fails.